In the put-away execute screen, the dialog that edits a single detail row holds that row in a local variable named `apk`. The name says nothing about what it holds, and it reads like an Android package. It makes the quantity, conversion, focus and OK handlers in the dialog hard to follow and easy to misread during maintenance. Please give that variable a name that describes the put-away detail lot entry it holds. The dialog's behaviour must stay exactly the same: same checks, same requests, same rounding, same dismissal.

`showSetDialog(int position)` reads one entry from `viewModel.PutAwayDetailMlotDtoList` at the given position and keeps it in a local called `apk`. Every part of the dialog then works off that reference. The dialog fills the quantity field from `quantity`. It shows the conversion field only when `proportion > 0`, and then fills it from `planConversionNumber`. The enter-key handler on quantity normalises the text with `numnberOfReservedDigits` and `placeMentStrategy`. It compares the result with the stored quantity and calls `DeleteAndCreate` with the row's `id`. The conversion field's handler recomputes the quantity. The focus-loss handler normalises the text. The OK handler chooses between `DeleteAndCreateAndExecute` with the id and `ExecuteOne(position)`.

The only problem is the name. `apk` tells a reader nothing about what the handlers read. In an Android codebase it is actively misleading, because it suggests a package rather than a `PutAwayDetailMlotDto`. Since four anonymous listeners capture it, anyone tracing where a digit setting or proportion comes from has to scroll back to the declaration to be sure.

I'm renaming it to `detailMlotDto`, which mirrors the type and the list it comes from. I considered shortening it further, or copying the fields the dialog needs into separate locals. Copying would change how the listeners capture state. If the list entry's fields were mutated while the dialog is open, the listeners would no longer see those changes. That is a behaviour question I don't want to mix into a rename. A plain rename keeps one captured reference, read the same way at the same moments. The variable stays effectively final without a modifier, so the inner classes can still capture it.

Every use has to move together: the initial text setup, the visibility check, both editor-action listeners, the focus listener and the OK click path. A leftover `apk` would not compile, so the compiler catches omissions. I also need to make sure no other local or field in that scope is already called `detailMlotDto`, or one would shadow the other. The strings, the conditions (`quantity_double != ... .quantity`, `pdaQuantity_double != ... .planConversionNumber`, `proportion > 0`) and the calls into `ThousandDigitHelp` stay character-for-character the same apart from the identifier. The comment above the lookup, about capturing the row and position when the dialog opens, stays accurate. I'm leaving the oddly spelled field names such as `numnberOfReservedDigits` and `placeMentStrategy` alone. They belong to the DTO, and renaming them would reach beyond this method.

One edge case is worth keeping in mind, though the rename doesn't touch it. The focus listener still null-checks the row, while the other handlers dereference it unconditionally. That asymmetry stays as it is. Whether the check is needed at all is a separate question.

Tests can't detect a rename directly. The useful check is that the dialog behaves as before. For a row with `proportion > 0`, the conversion field is visible and prefilled, and an edited quantity triggers `DeleteAndCreate` with the row id and a rounded pda quantity. For `proportion <= 0`, the field stays hidden and OK sends a pda quantity of 0. An unchanged quantity on OK goes through `ExecuteOne(position)`. A changed one goes through `DeleteAndCreateAndExecute`. If these pass unchanged, the rename is sound.